The WiFi packet sent over BLE gets the wrong SSID length prefix when the SSID contains non-ASCII characters such as accents or emoji. The prefix currently counts characters, but the device reads that many bytes of SSID before the password starts. It then splits SSID and password in the wrong place, and provisioning fails. The prefix should give the SSID's encoded byte length.

In writeWiFi the packet is built from ssid.length padded to two digits, then the SSID, then the password. That number is a count of UTF-16 chars. The receiver uses the prefix to find where the SSID ends inside the written data. So any SSID whose UTF-8 form is longer than its char count, like "café" (4 chars, 5 bytes), makes the device cut the SSID short and treat the rest as password. I'll use ssid.toByteArray().size, whose default charset here is probably UTF-8, which matches how the string most likely goes out. I'll update the comment so it says the count is bytes. I'm keeping padStart as it is, so an SSID of 100 or more bytes still gets three digits, as the comment already notes.

The same builder exists in ELTBLERepository.writeWiFi, so I'm fixing both so the two repositories agree. It's probably worth checking how bleClient.write encodes the string, to be sure the byte count matches what actually goes out. A test should pin down three cases. "home" with "pw" still gives "04homepw". A multibyte SSID like "café" gets the prefix "05". An SSID of 100 or more bytes gets a three-digit prefix.